Many UI callbacks and runnables read DirectorActivity.isForeground into a local variable that is never used. In ImageBitmapSetter this dead read even forces an import of DirectorActivity. These leftover reads and the unneeded imports should be cleaned out so the code says what it does.

In ImageBitmapSetter.run, each branch of the switch on kind stores DirectorActivity.isForeground in a local named foreground and then calls view.setImageBitmap(bitmap). Nothing reads that local. The same unused read appears across the listeners and tasks changing with it: SnapshotTask, ReminderTimeListener, CameraOptionToggle, ItemPickListener, BackupDirtyListener, and others. The only other approach the code hints at is to start using the flag, for example by skipping work in the background. That would change behaviour nobody has asked for, so I just delete the reads.

In ImageBitmapSetter the import of DirectorActivity then has no use and goes too, as it does in ActionClickListener. Files that still name DirectorActivity elsewhere keep their import. A static field read with no side effect does nothing observable, so every kind still sets the same bitmap. A test should confirm that each kind still calls setImageBitmap with the given bitmap, and that the other callbacks behave as they did before.